In the waiver flow, several names say the wrong thing, which makes the code hard to follow. The validation flag is called "enabled" but actually means the state is an error. The name-match dialog's continue callback is called "enlarge". The onboarding counter is called an age count but holds the number of children. These names should match what they hold, so future changes don't misread them.

In WaiverFragment, observeValidation switches on `it.isEnabled`. The ValidationState enum sets that flag to false for VALIDATED and true for ERROR. The code needs a comment explaining that "enabled" is true in the error case, and that is a sign the name is wrong. I'll rename the enum property to isError so the `true` branch, which shows the attention dialog and redraws the rows, reads correctly without any explanation. A negated or inverted flag would also work, but it would change every meaning at once. A plain rename keeps the behaviour identical. Likewise, NameMatchDialog's positive "continue" button calls onEnlargeClicked. I'll rename it to onContinueClicked and update the named argument here in the fragment.

Because the names are used across files, the rename has to reach every caller together. That means the enum, the dialog, and the onboarding view model and fragment, where ageCount and incrementAge/decrementAge become child-count names. In that fragment, observeWaiverAgeLimit actually observes accountName, so it gets renamed as well. A few typos, such as "Nodel" and "onAddchildClicked", can be fixed at the same time. None of this should change behaviour. A test should confirm that ERROR still shows the dialog, VALIDATED still leads to the name check, and the continue button still opens the next step.